The search tab fragments, Tab2SSearch and its sibling Tab3SSearch, carry casts that add nothing: a cast to Artist on elements of the application's artist list, and casts to MyApp on a context that only needs to be a plain Context. The cleanup should remove this noise and any chance of a needless cast failure, without changing behaviour.

In Tab2SSearch, the song list comes from casting the Activity's application to MyApp, calling getterArtistList(), fetching the entry at artistIndex and casting it to Artist before calling getArray(). The MyApp cast is needed to reach getterArtistList(). The Artist cast is redundant only if that list is already typed to Artist, which is probably the case, so I still need to confirm its declared type before dropping the cast. Separately, the preference lookup casts getApplicationContext() to MyApp, but getDefaultSharedPreferences only needs a Context. That cast adds no information and would fail if the context were ever some other subclass.

I keep the MyApp cast where getterArtistList() needs it and drop only the two redundant ones. The same context cast sits in Tab3SSearch's onCreateView, so I fix it there too. Behaviour should not change: songList, the adapter and the theme read from THEME should stay exactly as before. A build plus a check that both tabs still load songs and apply the theme is enough.